The weather details view holder shows its icon, precipitation label and gust text through a helper called `d_2.P`. It lives under a Gson internal package and has an unclear name, so nobody can tell from reading the code what it does. I want these views made visible through a clearly named project helper, with the same on-screen result. This keeps the binding code readable and stops it depending on another library's internals.

In `DetailedWeatherViewHolder`, the precipitation branch either sets `primaryIcon` and `precipitationText` to `View.INVISIBLE` or passes them to `d_2.P`. `d_2.P` is also called on `timeText` before the gust text is filled in. From how it is used, `d_2.P` probably sets a view to visible, but its name says nothing. Sibling code is already moving off similar `d_2` calls onto named helpers such as `ViewHelpers.setHeight` and `TextViewBindingAdapter.setText`. I will do the same here: import a `show()` extension from `app.util` and call `binding.primaryIcon.show()` and the matching calls for the other two views. An extension reads more naturally in Kotlin than a static call.

One edge case needs care. The INVISIBLE branch uses safe calls (`binding.primaryIcon?.visibility`), so those binding fields may be nullable. `show()` probably has to accept a nullable receiver and do nothing on null; I still need to check that. I also need to confirm that it sets exactly `View.VISIBLE`, as `d_2.P` presumably does, and not some other state. A test should bind a forecast that hits each precipitation branch. It should check that the icon and label are INVISIBLE in the first branch and VISIBLE in the others. It should also check that `timeText` is visible and shows the gust string, or "-" when there is no wind.